Building a PagingInfoTransportable from any IPagingInfo whose page links or paging params are not already the transportable types fails with a ClassCastException. The field-by-field constructor already copies such values into new transportable objects, and the page list is converted element by element. The converting constructor, however, simply casts the current, first, previous, next and last links and the params. It should accept any IPage and IPagingParams implementation, copy them into transportable form, and leave null values as null. The class exists to turn arbitrary paging results into a transportable form, so this matters.

Right now convertInfo assigns each of currentPageInfo, firstPageInfo, previousPageInfo, nextPageInfo and lastPageInfo with a plain cast to PageTransportable. It does the same for pagingParams, casting to PagingParamsTransportable. A null passes through the cast. Any other implementation throws ClassCastException. The comments even describe this as a known difference from the field-by-field constructor. That constructor already copies params via new PagingParamsTransportable().copy(...) with a null guard. The page list goes through convertPages, which builds new PageTransportable copies. So the converting path is the odd one out, and it breaks exactly when callers pass a non-transportable IPagingInfo, which is the point of converting.

For the links, I plan a small private static helper that returns null for null and otherwise new PageTransportable(page). All five fields in convertInfo go through it. This uses the same PageTransportable(IPage) constructor the page-list conversion probably relies on, so links and list entries end up as the same kind of copy. For params, I read the value once into a local. If it is null or already a PagingParamsTransportable, I keep it as is. Otherwise I copy it with PagingParamsTransportable().copy(...) and cast the result, matching the field-by-field constructor.

One asymmetry is deliberate. Params that are already transportable are kept by reference, but links are always copied, even when they are already PageTransportable. Always copying links is simpler and cannot hurt. Keeping the transportable params instance avoids an extra copy and matches what the cast used to yield for that case. I should confirm that copy's return type really needs the cast, as the existing constructor suggests. Nothing else has to change: both constructors feed into convertInfo, and the field list stays the same. The comments above the IPagingInfo<IPage> constructor and above convertInfo must be rewritten, since they currently describe the casting behaviour.

A test should build an IPagingInfo whose links and params are plain non-transportable implementations. It should check that construction succeeds, that each link is a PageTransportable carrying the same data, and that params are copied. A second case should use null links and null params and assert the fields stay null. A third should pass a PagingParamsTransportable and check it is the same instance afterwards.